Response observers across the app unwrap the `t` payload of a `BaseProcessData` with a helper that goes by many names: `extractResult`, `checkedData`, `checkAndGetData`, `extractData`, `extractField`, `parse` and others. Each name is imported from a different package. We want a single shared helper used consistently by every observer. That makes the code easier to read and keeps the behaviour uniform.

In `UserInfoObserver.shouldHandleSuccess` the call is `JsonParser.extractResult(t, "t", msg, "msg")`, imported from `parser.JsonParser`. The result is cast to `UserInfo` and stored on the fragment only when it is non-null. Sibling observers do the same job through `checkedData`, `checkParamsAndGetData`, `checkAndGetData`, `extractData`, `extractField` or `parse`. Their imports come from `i4`, `util`, `parsing` and `app.json`. Every call passes the same four arguments, so these are probably one operation under different names. I will point every observer at one `json.JsonParser.unwrapData` and fix the imports.

I am not keeping the old names as aliases, because a single name is the point of the task. I still need to check that each old helper really has the same semantics. The most important case is that each returns null on failure, since callers such as this one branch on null. `PurchaseCountryPricesObserver` uses the result without a null check, so its behaviour must not change. A test should feed a successful and a failed `BaseProcessData` to `unwrapData` and confirm it returns the payload in the first case and null in the second. Other callers not yet converted still need a look.